Installing an in-app update fails on current Android versions. The downloaded APK is handed to the package installer as a plain file:// Uri, which the system rejects when it is shared with another app. The installer should receive the update in a form it can actually open, so that updates install.

InstallCoroutine downloads apk_url into the cache directory as update.apk, clears progress, and then starts ACTION_VIEW with Uri.fromFile(file). It already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag means nothing for a file:// Uri. Newer Android versions refuse to pass file Uris to other apps, and the installer has no access to our cache dir anyway. I could pull in FileProvider with an XML paths config. A small read-only ContentProvider, ApkProvider, is enough here because it only ever serves cache/update.apk. It answers openFile in read-only mode and reports the APK mime type. ApkProvider.uri(packageName) builds content://<package>.update/update.apk, so the intent switches to that Uri and the android.net.Uri import goes.

The provider has to be declared in the manifest under the authority "<package>.update" with grantUriPermissions. That still needs checking, or the lookup fails. The existing test compares the started intent's data against Uri.fromFile, so it has to change. It should resolve the started Uri through contentResolver and assert that the bytes match the downloaded file, which is not empty.